Sequences started by an animation mask, whether in player updates or through the item action path, never become the action the per-tick update works on. They land in the movement pose's slot with a delay field the tick ignores, so the mask's start delay is never counted down and the action sequence stays unset. Mask-started sequences should run as the actor's action animation and honour their delay.

In Actor2, `animation` is an alias of `currentAnim`, the movement pose that TileGrid.stepMovement turns. Both mask handlers write to it: PlayerSyncDecoder's animation mask and ItemActionHandler.setActorSequence. They store their delay in `animationDelay` and compare the incoming id against `currentSequence`, which also reads `currentAnim`. The existing tick test checks `actionDelay`, so the per-tick countdown probably runs on the action controller and `actionDelay`, and never sees what the masks set. The cause is the alias. It points at the wrong controller, and the delay goes into a separate field.

I will keep the `animation` name, since every setter uses it, and point it at `actionAnim` instead. I will drop `animationDelay` and have both handlers, in their restart-mode-1 branch and in the new-sequence branch, write `actionDelay` with the same multiplier they use now. The same-sequence check has to compare against the action controller too, so I am adding an accessor that reads `actionAnim`'s id. `currentSequence` stays as it is for the movement pose. The test should start sequence 31 with a delay of 2 through setActorSequence, using an archive that holds a single frame of 5 cycles, then run one tick. It should assert that the actor's sequence id is 31 and that `actionDelay` has counted down to 1.